In the history screen, switching between the hourly and daily ranges while a request is still in flight can store the wrong data. The response is filed under whatever range is selected when it arrives, not the range it was requested for. Hourly data can end up in the daily list, and the other way round, and the chart then draws the wrong series. Also, if the fragment is no longer visible when a response arrives, the loading dialog stays on screen. Each response should be stored under the range it was requested for. It should only drive the chart if that range is still selected. The dialog should always be dismissed.

Right now the hourly (jud 48) and daily (jud 30) requests both post to "/SewagePlant/GetHisInfo" and each construct a new SurfaceHisOperating with no arguments. Its callOperatingData decides between sufhishourList and sufhisdayList by reading HistoryFragment.this.type when the response is parsed. That field can change between sending and receiving. If the user taps daily while an hourly request is pending, the hourly payload is written into sufhisdayList and passed to seleceItcode as daily data. The existing comment already admits that storage follows the current type rather than the request's type.

I'll give SurfaceHisOperating a constructor that takes the request's range and pass jud at both call sites. The range sent with the request is the only reliable key, so the response is always filed into the matching list. Only after storing do I compare reqType with the current type. If they differ, I return early, so seleceItcode and the null-list reset of dateTime and level are skipped. The cached list can then be reused when the user switches back. Dropping stale responses entirely is the other option, but storing them avoids a wasted fetch.

In the callback that runs huizhi, drawing only happens while the fragment is visible. Otherwise nothing dismisses dialog 258, which is probably the loading dialog. I'll add an else branch that calls getActivity().removeDialog(258) when the activity is non-null, because a detached fragment returns null there. The stale-response early return skips seleceItcode. I still need to check whether some later step in that path dismisses the dialog and whether skipping it leaves the dialog up. A test should fire an hourly request, switch type to 30, deliver the response, and assert that sufhishourList is filled, sufhisdayList is untouched, and the chart is not redrawn. A second test should check the dialog is removed when the fragment is hidden.